ShareImageTask looks up its "missing cached image" toast text by a raw numeric resource ID. That is unreadable, and it breaks silently if resources are regenerated and the ID shifts. The toast should keep showing the intended string, looked up in a way that survives resource changes.

When the local cache read in ShareImageTask's background step returns null, it shows an icon toast. The toast text comes from getResources().getString(2131165353). That literal is a generated resource ID. Nothing ties it to a name, so a reader can't tell which string it means. If the resource table is rebuilt, the number can point at a different string or at none. The fix is to refer to the string through the generated R class, as R.string.load_pic. That means importing com.sky.riji.R, since this class sits under com.sky.manhua. I'm keeping the toast call and the zero duration exactly as they are.

The same cleanup is going on elsewhere. RiJiItemLayout's layouts, view IDs, drawables and strings move to R references too. Other files probably need the same treatment, and I should search for any remaining numeric IDs. I have to confirm that load_pic exists in the string resources and is the text meant for this toast. A check should make sure the project compiles against R. Ideally it also forces an uncached url and confirms the toast shows that string.